The browser mirroring test that checks port fallback still reserves and checks a third port for a file server. Mirroring should only need the web page port and the socket port. The test should cover exactly those two: when both are busy, the server picks free ones, serves the page and accepts a connection. It should not depend on a file-server port that mirroring no longer uses.

Right now the fallback test opens three busy ServerSockets on 127.0.0.1. It writes their ports into MirrorForegroundService.webPort, socketPort and fileServerPort, then posts "create_browser_server". It polls up to 250 times, sleeping 20 ms and idling the main looper each time, until none of the three still equals its busy port, and then asserts that all three changed. Browser mirroring probably no longer starts a separate file server. If so, fileServerPort is either gone, and the test fails to compile, or it is never reassigned. In that second case the loop always runs its full budget and the last assertNotEquals fails.

I'll drop the third busy socket, its part of the polling condition and its assertion. I won't keep a dummy fileServerPort field just so the test still compiles, because that keeps dead state alive for a feature that is gone. The test should still pin down what matters. With web and socket ports both busy, each must move to a new port. After awaitServers, a GET on "/" must contain "/WsUri", and connect must succeed. I'll also need to look for other references to fileServerPort elsewhere. The media list test drops its video-list section at the same time, which is probably part of the same cleanup.